The gateway test for logging in with an activated device only checks that the raw session XML contains certain substrings: the customer's cedula and one product's number and available balance. That is brittle. It breaks on harmless formatting changes, and it never shows that the app can actually turn the login response into a usable session. The test should instead prove that a successful login produces a session the app can parse. The session must be for the right customer and hold the expected account with its available balance.

Right now `anActivatedDeviceLogsInAndGetsTheCustomersSession` calls `activar()`, runs `exito(login("Clave.123"), true)`, and asserts on substrings of the returned string. The matches are tied to exact tag ordering and adjacency, such as `<NroProducto>…</NroProducto><DispProducto>1500.25</DispProducto>`. So the test says little about whether the real session parsing works.

I want to go through the same path the app uses. The plan is to send the login with `enviar("LOGIN_TAG")` and check the status is `EXITO`. Then I decrypt the detail with `parseSamfResponse(token, contexto, respuesta.detalle, true)` and feed it to `SessionXmlParser.parseSession` along with `respuesta.mensaje` and `cliente.username`. `enviar` and `parseSamfResponse` are probably suspend functions, so the test body becomes `runBlocking`. The parser probably reads locally stored user data through the context. If so, activation has to persist the user, which means `activar()` should call `usuario.guardarDatosUsuario(contexto)` after the activation code is accepted. That also affects every other test that activates, which seems harmless, but I should confirm.

For assertions, the parsed `sesion.usuario.identificacion` must equal the test `usuario`'s identification. The session must hold exactly one currency consolidation with exactly one product detail; `single()` enforces both counts. That product must be a `CuentaBancaria` with number "01340000000000000042". Its available balance must equal `BigDecimal("1500.25")`. Comparing as `BigDecimal` pins the value, but `equals` is scale-sensitive. That is fine only if the parser keeps the two-decimal scale from the XML, so I'll check that first.